Enemies whose behaviours name "strafe", "charge" or "dash" cannot use those moves, because the state manager never builds a strafe state bound to an enemy. Each named behaviour should resolve to a working state of the right kind, with its timers ready, so these enemies actually strafe.

Right now EnemyStateStrafe has only a protected no-argument constructor, which calls super(null, null, 0). Nothing can build it with a real enemy, manager and state id, so EnemyStateManager cannot register it. Its turnTimer and directionTimer fields are declared but this class never assigns them. If a strafe state were ever updated, those timers would probably be null. I am adding a public constructor that takes an EnemyJA4, an EnemyStateManager and a state id, passes them to the parent, and creates both timers. No config gives these durations, so I am guessing. reverseDirection resets the turn timer to somewhere between 0.7 and 1 seconds, so I start turnTimer at 1 second and directionTimer at 2 seconds. I am keeping the protected constructor as it is.

EnemyStateCharge and EnemyStateShieldDash need the same kind of constructor. The manager then registers charge as 3, strafe as 7, dash as 18, and an EnemyStateStand as 22 for enterIdleState. A test should check that getStateForName("strafe") returns an EnemyStateStrafe whose stateId is 7. It should check the other names and ids the same way, and that entering idle gives a stand state with id 22.